While a video plays on the GIF conversion screen, the progress bar and time label refresh constantly with no pause, which keeps the main thread busy nonstop. The display should refresh at a steady, modest interval, so playback stays smooth and the app's main loop can go idle between updates.

Right now mTaskUpdateTime sets the SeekBar `e` from the player's current position, formatted as "ss" and parsed, and sets text `h` to "mm:ss". It then calls startTime() at the end. Per the comment above it, that re-posts the runnable with no delay, so it runs back to back until stopTime removes it. That floods the main looper. It probably also keeps a Robolectric main looper from ever going idle, which would stall UI tests that step the looper in small time slices. I want the runnable to re-post itself with mHandler.postDelayed(this, 500). The display only shows whole seconds, so half a second between updates is plenty.

I am leaving startTime() as it is, because it probably also serves as the first kick-off when playback begins, where an immediate update is wanted. Only the self-rescheduling step needs the delay. stopTime should still cancel the pending post, since it is the same Runnable object, but I'll confirm it removes callbacks for mTaskUpdateTime on mHandler. I'll also check whether startTime can be called while a delayed post is still pending, which would stack a second update loop. The comment needs to say 500 ms. A test should show that the main looper goes idle during playback, and that moving the clock forward 500 ms brings exactly one more refresh of the progress and label.